The hand-maintained data binding classes, starting with ItemHouseManagerPolicyBindingImpl's static view-id table, look up view ids through R.ViewIds. That is not where Android puts generated view ids, which live in the R.id nested class. These tables need to resolve against the ids the resource compiler really produces, so that the module builds and each id maps to its intended binding slot.

In ItemHouseManagerPolicyBindingImpl the static block fills sViewsWithIds. It maps tv_policy_no through tv_end_date to slots 1 to 8 and btn_delete to slot 9, and every key is read as R.ViewIds.something. Android's generated R class puts view ids in R.id, so these references probably fail to compile, or at best depend on some non-standard holder class that I would need to check. The same pattern appears in many sibling binding classes. Some use fully qualified com.dorlarex.app.lfy.R.ViewIds, and ActivitySchoolListSearchBindingImpl imports R.ViewIds directly, so the fix has to span all of them, including that import.

The fix is to swap the container to R.id and leave each id name and slot number exactly as it is. The slot indices must keep matching what mapBindings and the constructors expect. I won't add an alias class or a shim named ViewIds, because that would only hide the mismatch. For tests, a compile check is the first gate. Beyond that, an instrumented inflate of each layout should show that findViewById-backed fields such as tvPolicyNo and btnDelete are non-null and point to the right views.